The activities each keep a ScreenScaler under a misleading field name, such as listLoader, listManager, itemRegistry, dropItemBuilder or menu. These names suggest list loading, menus or item building, not view scaling. Readers get confused. Each field should be named for what it is, the same way in every activity.

In Upgrades the ScreenScaler is held in a field called listLoader. The constructor creates it, and the layout setup calls scaleViews on upgradelistlayout with the view list. It neither loads lists nor registers items, so the name misleads anyone reading the setup code. The other activities have the same problem: TradeManagement, RealestateMain, StreetMain, PlantDetail, WeedMarketMain and WeedBusMain. Because the names differ, a grep for the scaler usage misses most of them.

I'll rename the field to screenScaler everywhere, including at its construction and its scaleViews call. Using one uniform name beats picking the "least wrong" existing name, and it makes the field searchable. The fields are private, so nothing outside each class should reference them. I'll still check that no other code uses the old names before compiling. This is a pure rename, so no behaviour changes. A build plus the existing screen tests is enough. There's nothing new to pin down beyond scaling still running on each layout.